The tallness and strength packet classes read as if they were copied from a fatness packet and never cleaned up. Their constructors take a parameter called "fatness", and the tallness handler calls its per-message adjustment "lastVal". Anyone reading or extending these messages is misled about what value is being sent and applied. The names should describe what each packet actually carries, without changing any scaling behaviour.

Right now PacketTallness(String name, int entityID, float fatness) stores its float argument in the strength field. PacketStrength does the same with a parameter that is also called fatness. In the tallness handler, the message's strength value is copied into a local called lastVal, reduced by 1 and divided by 16. It is then added to scaleY on the body, both arms and both legs. The same value is also subtracted from transY: divided by 0.9F for body and head, 1.0F for the arms and 2.0F for the legs. "lastVal" suggests a previous or cached value, but this is a fresh value derived from the incoming message, so the name misleads as much as the "fatness" parameter does.

The fix is purely a rename. In PacketTallness the parameter becomes tallness, and in PacketStrength it becomes strength. The local becomes newVal, which reads as the value computed from this message. I'm keeping the stored field named strength. It is used by serialization and by the handler through message.strength, and renaming it would touch more code for little gain. The arithmetic, the comment about strength 2.6 and the fingerprint sum in val that is cached under message.name all stay exactly as they are.

Because the constructor signatures keep the same types and order, callers don't change. I should still grep for any other packet class that carries the same copied parameter name. No behaviour changes, so there is nothing new for a test to pin down. An existing check that a tallness message applies the same scaleY and transY offsets, and caches the same fingerprint, should still pass.